The custom switch view only toggles when it is physically tapped. An accessibility service that clicks it, or code that calls performClick on it, fires the click but leaves the checked state unchanged. Placed with wrap_content it also gets no sensible size. Every kind of click should toggle it, and wrapping its content should give it a fixed compact size.

Right now the ACTION_UP branch of onTouchEvent calls changeState(!mChecked) and then performClick(). performClick itself only calls through to super. So the toggle is tied to the touch path. TalkBack and programmatic clicks go straight to performClick and skip the state change. I'll move the toggle into performClick, so the touch path gets it through the performClick call it already makes, and drop it from ACTION_UP so a tap doesn't flip the state twice. The view also never calls setClickable, which probably keeps accessibility from offering a click action, so each of the three constructors will set it clickable. The other option is an AccessibilityDelegate with its own toggle logic, but that keeps two code paths apart, and routing everything through performClick is simpler.

For sizing I'll override onMeasure to resolve a 52 x 28 dp default, scaled by display density, against the incoming specs. EXACTLY and AT_MOST constraints are still honoured. Layouts that already use wrap_content will change size, so they still need a look. A test should check that a programmatic performClick flips the checked state exactly once, that one ACTION_DOWN/ACTION_UP pair also flips it once, and that an unspecified measure comes out at 52 x 28 dp.